The dial-pad contact search uses the bare number 451 as its query token in several places. ConferenceFragment and PhoneFragment pass it to startQuery, match it in onQueryComplete, and hand it to SearchUpshotAdapter, which checks it to hide the department line. Nothing ties these together, so a typo or a change in one spot quietly breaks result delivery or display, and readers must guess what 451 means. The token should be defined once with a meaningful name and used consistently everywhere, with no change in behaviour.

Right now each dial-pad screen repeats the literal 451 three times. ConferenceFragment builds SearchUpshotAdapter with 451, its onQueryComplete switch has `case 451`, and searchByInput calls mUniversalSearcher.startQuery(451, s.toString()). PhoneFragment does the same three things. SearchUpshotAdapter then compares mToken == 451 to hide the department view. The comments even say the numbers "must match", which shows the coupling is real but enforced only by hand.

I want one named constant, TOKEN_DIALPAD_QUERY, on UniversalSearcher. The token belongs to the searcher's startQuery/onQueryComplete contract, so the searcher is the natural owner. That is better than a private constant in each fragment, which would still leave two copies plus the adapter's check. Because it is used as a switch case label, it has to be a compile-time constant: a static final int initialised with 451. Keeping the value 451 means any other code I haven't switched over, and any token comparisons elsewhere, keep working. I should still grep for other 451 uses tied to this query before finishing.

SearchUpshotAdapter needs an import of UniversalSearcher. The fragments probably already reference UniversalSearcher through mUniversalSearcher, but I'll confirm their imports. The comments that mention 451 get reworded to refer to the dial-pad token.

Behaviour should not change. The cookie check against mNumInpuText still filters out stale results, and blank input still clears the adapter. A test should confirm three things:
- A query started from the dial pad delivers its results to the adapter.
- The department view stays hidden for adapters built with this token.
- A different token still shows the department.